The account database zip flow started from the main screen is still called "backup" in the task class, its request code, and the comment in the resource restore code. Maintainers want it consistently named as the "import" flow so its name matches how the project refers to it.

Today `onActivityResult` in `MainActivity` matches `RequestCodeForAccBackup` (5000). When the returned Uri is non-null and its text does not contain "invalid", it constructs `AccBackupTask` with an empty password. That class zips the database and any "-journal" file into the external cache, then copies the zip to the Uri. The work is purely a rename. The class becomes `AccImportTask`, its constructor follows, and the constant becomes `RequestCodeForAccImport`. Its value stays 5000, so it still cannot collide with `RequestCodeForAccRestore` (5010), and the Uri check and constructor arguments stay as they are.

Besides this file, the class file moves to its new name, and the key comment in `ResRestoreTask` has to name the new class. I still need to search the project for other references to the old class or constant, such as the place that launches the picker with request code 5000, and update them. A test should confirm that a result with code 5000 and a valid Uri still starts the task, and that a Uri containing "invalid" is still ignored.